The coroutine blocks in the UI layer, such as the parsing effect in CharReplaceSuspend, still type their scope as the unclear R2.w_2. The view model's scope is moving to a standard kotlinx CoroutineScope, and these blocks should take and use that same standard type. Call sites should then line up and the code should be easier to read.

Today CharReplaceSuspend's l casts its first argument to R2.w_2 before passing it to n. Its body q then casts the stored result field to R2.w_2 and keeps it as a local scope. That type name says nothing about what it is. The view model is switching its scope field to kotlinx.coroutines.CoroutineScope, so the suspend blocks it launches should describe their receiver with that same type. Otherwise the casts in l and q refer to something the rest of the code no longer uses.

I considered leaving the cast to Object or adding a wrapper. But n's parameter type has to match, so the cleanest fix is to import CoroutineScope and change both casts. I make the same edit in the sibling effects: BomStripDecoder, BytesDecoder, ReadDataEffect, DelimitedTextParser and the others. The n signature in each class probably needs the same type, and I still need to check it. The parsing logic that uses input and delimiter does not change. A test should launch the parsing block from the view model's scope and confirm that it runs without a ClassCastException and returns the same parse result as before.